The security presenter still calls the API client's reactive results through unclear method names, `k_()` and `b { }`, instead of the standard RxJava operators. The Google code, verification, pay-password and check-verification flows should use the normal conversion and mapping calls, so the code is readable and keeps compiling against the API client's current return types.

Each `ApiClient` call in this presenter (`post` for the Google code endpoints, `sendVerification`, `payPassword`, `checkVerification`) returns a reactive type that is turned into an Observable with `k_()`. In two places it is also mapped with `b { }` before that conversion. These names are unclear. From how they are used, `k_()` probably behaves as `toObservable()` and `b` as `map`. I want the real RxJava operators so the chains read plainly and match what the client probably exposes now.

The fix is to rename these calls one for one and keep the ordering. Where the mapping currently runs before the conversion, as with `parseVerificationResult` and `parseCheckResult`, I keep it before. Where it runs after, as with `parseGoogleKey`, `parseGoogleCertResult` and `parsePayPasswordResult`, I keep it after. That way error and emission behaviour stays as it is. Other files that depend on these method names probably need the same update, and that still needs a look. A test should check that each presenter method emits the parsed result for a stubbed client response.